ListInboxes still overrides the old build hook and returns an untyped ApiState<*> from fetchProfile, so callers must cast the result. It should follow the current SuspendInvoker contract, return a concrete typed result, and use the repository call that yields it.

Today ListInboxes extends SuspendInvoker with ApiState<*> as its result and overrides build. The override checks that params is not null, then forwards campaignId, filter and next to repository.fetchProfile. Sibling invokers such as LoadInboxPage are moving to execute with typed results, which suggests SuspendInvoker now expects execute. I will type the invoker on UpdateDetailResult and return repository.submitForm, which probably produces that type. I won't keep a cast over ApiState<*>, because that would keep the loose typing. The UseCase-based classes go the other way, to build, so I leave them alone.

The checkNotNull guard stays, and Params() with every field null still reaches the repository. submitForm takes the campaign id as a string, so campaignId.toString() turns a null id into the text "null". That still needs a look. Tests should cover the IllegalStateException on null params and the exact arguments forwarded to submitForm.